On an option (selection) checklist, an inspector may answer a sub-item "No", write the reason and attach a photo, then submit with "Upload now". The upload reports success, but the photo in the generated report does not open. The image address saved for that sub-item is the phone's local file path, not the address of the uploaded file, so the server and anyone reading the report cannot reach it. After upload, the report's problem list should show the failed sub-item with its reason and a photo that opens the uploaded image, as already happens for score tables.

In `SelectModel`, once the upload screen hands back its results, two loops walk each problem's `descImgArr` and match every image to an upload result by `localPath`. One loop covers the nested sub-problems and the other covers the status 4 images. When a match is found, both call `setImageUrl(localPath.path)` and then set the upload status. The comment above the first call even says that imageUrl gets the local path, not a remote URL. So the saved form sends the server a path that only means something on the device, and the report's sub-item points at nothing reachable. The score-table flow already checks that the uploaded bytes come back from the form's image URL, and the option table should meet the same standard.

The fix is to take the URL from the upload result, `localPath.url`, in both places, and leave `localPath` on the image unchanged. Matching is still done by local path, so that path must stay as it is for later passes to find the image. I could instead resolve the remote URL later, in the report or on the server. But the upload result already carries the URL at the exact point where the image is being updated, so writing it there is the smallest change and keeps the saved form correct. The comment describes the old behaviour, so it goes too.

There is one edge case I still need to look at: an upload that fails or only partly succeeds. In that case `url` is probably empty. I need to check that an empty URL together with the failure status is handled like any other failed image, and is not treated as a finished one. Code that shows pictures on the form may also read imageUrl to find the local file. That reading probably relies on `localPath`, but I will check it before I trust it.

The test should copy the real flow rather than build models by hand. I log in as the inspector and write a small photo to the cache. I fetch the server draft for arrange 605, shop 103, checklist 402 through `getOptionFormInfo`. On the second sub-problem of the first problem, I pick the second option, set "Mud by the door" as the reason, and attach an `ExecuteImg` that has only a local path. I save this draft back with `saveData` as type 2, so it looks like an earlier session left it. Then I open the form as `XUAN_XIANG_TYPE`, tap "Result" and "Upload now", and open the uploader. I wait for "上传成功", go back, and feed the uploader's result to the form. I assert that `TableReportActivity` is started next.

Finally, the test gets the report id from `previewReport` and fetches `findProblemListOfReport`. It takes the first problem and its first sub-item, and asserts the reason text. It then reads the image URL and checks that it returns exactly the photo's bytes. That last check fails with the local path and passes only when the uploaded address is stored.